The event key for the app-online-duration upload result has a different name in each repository: KEY_TSJI_APP_ZDXM_UIIH, KEY_STAT_APP_ONLINE_DURATION, or KEY_APP_ONLINE_DURATION_STATS. This makes it hard to find every place that listens for the result. One readable name should be used everywhere.

In WithFlowMapRepository, the success result of the online-duration upload is posted through postData under KEY_TSJI_APP_ZDXM_UIIH. The "记录成功的返回" comment beside it describes the key, but the name itself says nothing readable. The same result goes out under KEY_STAT_APP_ONLINE_DURATION in MainResposity and CourseDetailRepository. ClassroomUploadRepository and ClassroomProcessRepository call it KEY_APP_ONLINE_DURATION_STATS. So a search for one name misses the others. I am choosing KEY_STATS_APP_ONLINE_DURATION and renaming every variant to it, instead of keeping one of the existing spellings. That way no file keeps a near-duplicate name.

This is only a rename. Each key is still its own UuidGenerator value, so behaviour does not change. Every reference has to move at the same time: the postData/sendEvent calls, the getEvent and registerSubscriber observers in MainActivity and CourseDetailsActivity, and the comments that mention the key. A compile is the main check. A simple test would confirm that an upload success still reaches the observer, for example that MainActivity still finishes.